Sharing a meditation track from the meditation comment pager produces a broken link whenever the track name, audio URL or cover URL contains characters such as spaces, `&`, `#` or non-ASCII text. The share page then shows the wrong title or cannot load the audio or cover. These values must reach the share page intact.

The `music_share` click handler builds the share link by joining `music.getShowName()`, `music.getUrl()` and `music.getCover()` into the query after the `#/single?` fragment. These values are inserted raw. An `&` or `#` in a Chinese title splits the query, and a play URL with its own `?a=b&c=d` does the same. The page then reads truncated or shifted parameters.

The fix is to pass each of the three values through `Uri.encode` separately, after importing `android.net.Uri`. Encoding the whole string is not an option, because that would escape the `?`, `=` and `&` separators the share page depends on. `Uri.encode` escapes all reserved characters, including `/` and `:`, so nested URLs stay inside their own parameter. It also returns null for null input, so a missing cover gives the same "null" text as before. The share title and image arguments passed to `ShareHelper.shareInviteWithText` stay raw, because they are not part of the URL. A test should check that a title containing `&`, spaces and Chinese characters, plus a URL with its own query string, round-trip through the generated link.